The session tests do not cover the flow for new terms that a user must accept after logging in. When the server has new terms for an account, the app should show each one in turn on the terms screen. Denying should log the user out, return to login and open the server's deny page in the browser. Accepting should move on to the next terms and finally to home. Terms once accepted should not be asked for again at a later login. Without a test, a regression in this gate could block users or skip agreements unnoticed.

The session tests drive the app through AppDriver: registering, logging in, restarting the process and settling on the top activity. Nothing yet exercises TermsAgreementActivity. Because no other code file changes with this, I assume the app already has the terms flow and the test server already serves pending terms for an account. This is only test coverage. I plan to use the georgi.stoyanov demo account, which I expect to have two pending terms: the general terms, then the privacy policy. Its data should still be checked so the test's assumptions match the server.

To tell the two terms screens apart, I want to check the content the user actually sees, not an internal id. The screen loads a URL into the WebView with id layout_terms_body. I will wait until Robolectric's shadow reports a last loaded URL, then fetch that URL through AppDriver.http and look for "Общи условия 2027" or "Политика за поверителност". This tests what the server returns for the URL the activity chose. It is not tied to how the activity builds the URL. A small helper keeps the repeated lookup readable.

For denying, I need the browser stub from AppDriver.installBrowser so the outgoing intent is recorded in AppDriver.OUTSIDE. After clicking btn_terms_deny, I expect LoginActivity on top and EpayData.User.INFO cleared. The last outside intent's data string should contain "/terms/deny?id=T2027", and fetching it should give "Отказахте новите условия". Then I restart the process and log in with the PIN only. Denied terms must come back, so the general terms should show again. After accepting, the activity has to be replaced. I wait for settle() to return a different activity than the first one before reading AppDriver.top(). Otherwise I could still be checking the old screen. I capture the first one in an effectively-final local so the lambda can use it.

Accepting the privacy policy should end on HomeActivity, and INFO.getTerms().get("P2027").areSeen() should be true. That checks that the client state records the acceptance. Finally, a restart and another login should go straight to HomeActivity. This pins down that accepted terms are kept on the server and are not shown again. The test depends on the order of the flow, so the ordering assertions matter most.